Kotlin callers such as the chat fragment need to reach a list adapter's items as a property (for example `adapter.items.size`), but today the list is private and only reachable through a getter function. Callers also need a short way to listen for clicks on whole rows, not just on child views.

In `BaseListAdapter`, `items` is a private `MutableList<P>` and is exposed only through `fun getItems()`. Because that getter is an ordinary Kotlin function rather than a property accessor, Kotlin code that writes `messageAdapter.items.size` (as `ChatFragment.addMessage` does) cannot use it. Adding a second public property alongside the function would duplicate access paths. So I will make `items` itself a public `var`, drop `getItems()`, and change the loadMore check in `onBindViewHolder` to compare `position == items.size` directly. The loadMore behaviour stays the same. I'm choosing `var` so callers can replace the list. Replacing it does not notify the adapter, though, so callers still have to notify themselves. Any other callers of `getItems()` probably need updating, and I still need to check for them.

For row clicks, I'll add a top-level extension on `BaseListAdapter<P, *>` that forwards to `setOnItemClickListener(null, listener)`. A null first argument probably means "the whole item" rather than a specific child view, and I need to confirm that in the listener's implementation. A test should check that `items` is reachable from Kotlin, and that loadMore still fires once when position equals `items.size`. It should also check that a whole-row click passes the view, the position and the right item.